The project does not build. The quiz-status callback for the HomeFragment4 banner is a public class that takes the internal `AdBannerOnClickListener` in its constructor. Kotlin rejects this because a public declaration exposes an internal type. The class also sits in a file that is otherwise about HomeFragment5's banner callbacks. The callback should compile again without changing what it does. On success it opens the evaluation history and logs the analytics event. On failure it closes the progress dialog and shows the network error toast. Tapping that banner must keep working exactly as before.

`CallbackListener` implements `UserQuizStatusPresenter.QuizStatusCallback`. It receives the result, which may arrive off the main thread. If `DensityUtils.isActivityAlive` passes, it posts a runnable to the fragment's activity. On success the runnable dismisses the progress dialog, starts `EvluationHistoryActivity` with the `userQuizStatusBean` extra, and tracks `evaluation_list_$tag`. On error it dismisses the dialog before the alive check, then toasts "网络连接失败，请重试". The class is public, but its constructor parameter type, `AdBannerOnClickListener`, is internal, and the compiler rejects that exposure.

I could make `AdBannerOnClickListener` public instead. That would widen access to a class holding `HomeFragment4` for no reason. I could also mark `CallbackListener` internal where it is. I prefer to move it into the file that already holds `AdBannerOnClickListener` and mark it internal there. Its only collaborator lives in that file, and the old file then holds only the HomeFragment5 `QuizStatusCallback`. The move needs imports for `Toast`, `DensityUtils`, `UserQuizStatusBean` and `EvluationHistoryActivity` in the destination. `AnalyticsTracker` is already imported there. I still need to check that `ProgressDialogHelper` and `UserQuizStatusPresenter` resolve in that file. I also need to check whether the old file is left with unused imports such as `Toast` and `Intent`.

I keep the body unchanged, including the `!!` on `activity` after the alive check and the different places where the dialog is dismissed on success and on error. This is a visibility fix, not a behaviour change. The build is broken elsewhere too, by `onError` overrides, renamed `IView` methods and accessor calls, so a clean full compile is the first check. A test should then pin down two things. With a live activity, success starts `EvluationHistoryActivity` carrying the bean and error shows the toast. With a dead activity, error still dismisses the dialog.